The settings screen's "clean cache" row has no test coverage. Nothing checks that it shows how much is in the app's cache directory, or that tapping it empties the cache. Add a test that puts a known amount of data in the cache and checks the displayed size. It should then tap the row and check that the size resets, a confirmation toast appears and the cached file is gone. This guards the feature against regressions.

The settings activity, SetActivity, has a clean-cache row, cl_clean_cache, and a size label, tv_clean_cache_size. The existing tests in MainActivityTest cover things like logout. None of them exercise this row. I want a test that pins the visible behaviour down. After logging in through Ui.loggedIn, I write a file of exactly 2048 bytes into the application's cache dir, which I get through RuntimeEnvironment. I then start SetActivity from a throwaway Activity and open it with the existing open helper. The label should then read "2.00KB". That depends on how the size formatter rounds and on the cache dir being otherwise empty, so it is worth confirming against the formatter.

Next I click the row using the existing click helper. The label should drop to "0.00KB", ShadowToast's latest text should be "缓存已清空", and the written file should no longer exist. Checking the file itself, and not just the label, shows the directory was really cleared and not just relabelled. The test needs imports for TextView, RuntimeEnvironment, File and FileOutputStream. I use try-with-resources so the stream is closed before the size is measured. No production code should need to change, though if the formatting or toast text differ, the assertions have to follow the real strings.